The DAO provider's accessors have unreadable names such as Ҭ() and ҳ(), and elsewhere short names like organizations() and accounts(). Callers cannot tell which DAO they get without looking it up. In the migration "set active" action, the organization and account DAO calls should read by intent, matching the descriptive accessor names now used across the API code.

In MigrationSetActiveAction, when the final sync fails, the code sets the organization back to STARTED and stores it through getDAOProvider().Ҭ(). It then loads the organization's members through ҳ().A(filter), and any member whose status is ACTIVE goes back to STARTED and is stored. Members in other states are left alone. getOrganization also looks up by OID through Ҭ().¥(oid). The accessor names tell a reader nothing, and the same provider is being moved to getOrganizationDAO(), getAccountDAO(), getGroupDAO() and others across the codebase. So this file has to switch too, or it will stop compiling against the renamed provider.

I'm limiting this to the accessor names. The methods on the DAOs, such as A(filter) and ¥(oid), stay as they are. Renaming those is a separate step, and other callers here touch them too, so bundling it in would widen the change. Behaviour must not change: the rollback still restores the organization and only the ACTIVE members to STARTED. An existing test of the failed-sync path should still pass unchanged. Any remaining callers of the old accessors need a look.